When copying the downloaded update APK into the package-installer session fails partway, the session is only closed and stays registered along with its partly staged bytes. A failed write should discard that session entirely, so abandoned installs do not pile up and hold storage.

Right now `Updater` creates a session, opens it with `use`, streams `base.apk` into `openWrite`, and calls `fsync` before building the result intent and committing. If the copy or the fsync throws an `IOException`, `use` only closes the `PackageInstaller.Session` object. Closing releases this client's handle, but the session stays registered with the installer together with whatever bytes were already staged. Each failed update attempt probably leaves one more of these behind.

I'll wrap just the write block in a try, call `write.abandon()` on `IOException`, and rethrow so callers still see the cause. The enclosing `use` then closes the already-abandoned session, which I expect to be harmless, but it needs a check. I'm catching only `IOException` because that is the failure the write path produces. I'm not covering commit failures here. A test would need a write that fails partway, then a check that no session is left in the installer's session list.